The activity-retained component implements a set of interfaces with unclear names and provides none of the methods Hilt's component managers call on it. Hilt cannot get an activity component builder or an activity-retained lifecycle from it, so activity-level injection and the path down to fragments and view models cannot be wired. It should present itself as Hilt's standard activity-retained component, so activities can build their components and reach the retained lifecycle.

Right now ActivityComponent only stores the SingletonComponent and builds viewModelComponentProvider once, wrapped by w5.a_2.a around a ComponentBuilderProvider. Its implemented interfaces (r5.a_2, managers.a_2, managers.f_2, v5.a_2) have unclear names and say nothing about what Hilt expects. Hilt's ActivityComponentManager asks the retained component for an activity component builder, and the retained-lifecycle entry point asks it for an ActivityRetainedLifecycle. So I will declare the real Hilt interfaces and implement those two methods. The builder can ignore the Activity it receives and build a ComponentImpl from the singleton component and this retained component. That matches ComponentImpl's constructor and how it stores its parents. It also means ComponentImpl has to present itself as Hilt's ActivityComponent, and SingletonComponent has to hand out a fresh ActivityComponent from its retained builder. Both sides change together.

For the lifecycle I will reuse viewModelComponentProvider rather than add a second object, and cast what it returns to ActivityRetainedLifecycle. That cast only holds if ComponentBuilderProvider really produces something that is an ActivityRetainedLifecycle, and that still needs a look. If it doesn't, the call fails at runtime. A test should check three things. First, that build() returns a component tied to the same singleton and retained component. Second, that separate builds give separate activity components. Third, that getActivityRetainedLifecycle returns the same instance on repeated calls, which probably depends on w5.a_2.a caching what it provides.